Screens wire their view model, adapters and click handlers into their layouts through data-binding variable ids written as hard-coded numbers. Those numbers change whenever a binding variable is added or renamed anywhere in the app. When that happens, the main screen and others silently stop getting their data or handlers. Make the wiring follow the layout variables automatically.

Today `MainActivity.getDataBindingConfig` passes the literal ids 129, 127 and 128 to `DataBindingConfig` and `addBindinParam`. A comment warns that these must match the variables declared in `activity_main`. The other screens follow the same pattern with their own numbers: `MineFragment` uses 138 and 37, `MyAccountActivity` uses 4 and 153, and so on. Those integers are the values the data-binding compiler assigns in the generated `BR` class. They are handed out across the whole module, so adding or renaming any variable in any layout can shift them. The failure is silent: the view model or adapter just never reaches the layout.

The fix is to use the generated constants by name, `BR.mainVm`, `BR.mainAdapter` and `BR.mainBmAdapter`, importing `com.beldelia.commerce.BR`. A misspelled or removed variable then fails at compile time instead of at runtime. Once the names carry the meaning, the warning comment is no longer needed. I do the same for every screen that uses numeric ids, mapping each number to the variable its layout actually declares. I still need to check each layout's variable names. A reasonable check is that the main pager and bottom bar still render and switch pages after the ids are renumbered.